The storage usage screen reports the wrong download sizes. It looks for each library anime's downloads in a folder named after the anime's database id. The downloader does not write files there. It writes them into the folder set in the download settings, grouped by source name and then anime title. As a result, real downloads are ignored and the per-anime totals and the overall total come out too low or as zero. The screen should count downloads from the location the downloader actually uses, so the numbers match what is on disk.

Today the storage screen tests lay out download files as "downloads/<anime id>/…" under the app's files directory, next to covers kept as "covers/<anime id>". So the screen computes an anime's download size by looking up a directory keyed by the numeric id. The real download path is different. The download tests expect an episode at "downloads/Anime Shelf (EN)/Steel Horizon/Episode 1.mp4", located through DownloadProvider.findEpisodeDir. The two layouts never meet, so anything the user downloads is invisible to the storage screen.

The fix is for the screen to resolve each library anime's download folder the same way the downloader does. That means reading the root from the downloads directory preference in DownloadPreferences and then the source-name and title subfolders, probably by going through DownloadProvider rather than rebuilding the path by hand. Reusing the provider keeps the two from drifting apart again. A second copy of the naming rules inside the screen would be easy to get subtly wrong, for example over how titles and source names become folder names. Covers are a separate matter. They stay keyed by id under the files directory, and the tests keep "covers/$id" for that reason. Only the downloads half of the calculation moves. The StorageScreenModel constructor can keep its current arguments (filesDir, GetLibraryAnime, GetCategories), with the download location coming from injected preferences.

The tests have to follow. Anime are currently inserted with source 1L. To get a predictable folder name, I'll insert them with source 0L, the local source, whose folder name the tests expect to be "Local source". Files then go under "downloads/Local source/<title>". The id is no longer needed in those paths, so the helper is just called for its side effect of inserting the row. The direct model test builds StorageScreenModel itself, so it must point the downloads directory preference at filesDir/downloads. Otherwise the model would look somewhere else. I still need to check whether the default value of that preference, or the setup in openFromMoreTab, already lands on the same folder for the screen-level tests, since those don't set it explicitly.

Edge cases stay as before. An anime that is not a favorite (Akira) has files on disk but must not be counted. An anime whose download folder exists but is empty (Trigun in the empty case) must show "0 B" and the "No downloads" note. Per-category filtering must still sum only the anime in the chosen category, with covers and downloads both included. The expected totals stay put: Cowboy Bebop at 650 B from 600 B of episodes plus 50 B of cover, Trigun at 120 B, 770 B overall.

What the tests should pin down is that downloads are found under the settings directory by source and title, not by id. The non-library exclusion, the empty-folder case and the category split should all survive the new layout, with the same visible strings as before.